Several problems on the SD card playback screen. After a network change, the reconnect path (Wi-Fi, mobile-data prompt or error panel) is picked from the wrong value, so the wrong one can appear. An error without a numeric message crashes the page instead of showing the generic network error. In one load path, when there is nothing to fetch, the loading indicator stays up forever instead of playing the current recording or going away. And with mute on, the system music volume stays at zero after leaving the page. All four should behave sensibly.

In the network listener, every change unsubscribes player events and calls disconnect. The consumer of that call then switches on its own Integer argument, which is the disconnect result and not the network type. Cases 3 and 4 and the default are network types, as the comment says, so the branch depends on whatever disconnect happens to return. I switch on netWorkType instead, the type the listener reports, which the closure probably captures from the callback parameter. The consumer still waits for disconnect to finish, so the order stays the same. I also update the Javadoc so it says the path comes from the reported network type.

Two error handlers call Integer.parseInt on the throwable's message: the load-data observer's error path, and the load-file-by-day error consumer. The comment says these messages are numeric codes such as -210, but any exception from a lower layer, such as an IO or null-pointer error with a null or text message, throws NumberFormatException inside the error handler and the page crashes. I add a small parseErrorCode helper that returns 0 when parsing fails. parseInt(null) also throws NumberFormatException, so catching that one exception covers a null message too. I chose 0 because it matches no specific code: the day-loading consumer only special-cases -62 and -3, so 0 falls through to the generic network panel. I should still check that the branch after the disconnect in the load-data handler also sends an unknown code to the generic panel.

In the method that builds the load-data chain, when the guarding condition is false nothing happens. The loading indicator was probably shown before this point, so it spins forever. I add two fallbacks. If there is a current playback item, I start record playback for the entry at positionForCurrentEvent. Otherwise I call hidePlayerLoading. I use the has-item check before indexing into the list so an empty list or a stale position cannot throw.

For mute, the page seems to mute by setting STREAM_MUSIC to zero through mAudioManager. That is a system-wide setting, so backgrounding the app leaves the whole device silent. In onPause, when mIsMute is set, I restore mRingerVolume. In onResume I record the current volume and set it back to zero. Because the volume is re-read on every resume, changes the user makes outside the app are kept. I still need to check that the mute toggle itself stores mRingerVolume the same way, so a pause right after muting restores the correct level.

Tests should check that a type 4 network event takes the mobile-data path whatever disconnect returns, that errors with null or text messages show the generic panel without crashing, that the empty load path either plays the current item or hides loading, and that a pause/resume cycle while muted restores and then re-zeroes the music volume.